The text fonts in the Current panel, and in several other panels and helpers, ask for a font family spelled "SanSerif". Java does not recognise that name, so these labels likely fall back to a default face and not the intended sans-serif one. Labels and readouts should show in the proper logical sans-serif font everywhere, so the applets look consistent.

In Current, the static fonts labfont, normalfont, normalfont2, centerfont, centerfont2 and textfont are all built with the family name "SanSerif". Java's logical family is "SansSerif". An unknown name does not throw. AWT quietly swaps in the "Dialog" font, so the bug never shows up as an error. The text just renders in whatever Dialog maps to on each platform. The fix is to correct the spelling and keep each style and size as it is. I'm leaving symbolfont ("Symbol") and the "Serif" fonts alone, since those names are already valid.

The same misspelling appears in many places: the drawLabels helpers, Trans_MultiGraphPanelC, ChoiceInput2, and the MaestroG subscript helpers. Those get the same one-word fix, and I'll search the project for any other "SanSerif" strings. A shared constant would be neater, but the code builds fonts inline in many spots, so a plain rename keeps the change small and low-risk. Text widths will change slightly, and MaestroG positions text from FontMetrics, so that layout should adjust by itself. A useful check is that each of these fonts reports the "SansSerif" family rather than "Dialog".